Opening a sticker category from the suggest list should land in a working FemSuggestActivity, but the activity is not yet wired in. Its injected preferences are never supplied, so the category screen cannot read shared settings. It should be reachable and injected like the other activities.

Right now ActivityComponent builds fragment components and carries only a comment saying the suggest and create activity injectors live in ActivityComponentRest.java. The reason given is that those activities are not in the build yet. FemSuggestActivity is now part of the build. Its callers reference it directly: SuggestAdCallback launches it by class instead of by name, and the share and download helpers take it as a parameter. So its injector belongs here. The activity declares a sharedPref field. I fill it from singletonComponent.sharedPrefProvider, cast to PreferencesStore, the same provider the singleton component already exposes. I add the import, override injectFemSuggestActivity, and narrow the comment so it covers only the create activity, which is still elsewhere.

I should probably check that ActivityComponentRest no longer declares a competing injectFemSuggestActivity. A test should launch the category screen through the suggest fragment and confirm sharedPref is non-null after injection.